The notification listener service has two problems. Notifications whose title or text is styled come through as empty, so they are thrown away as if they had no content. The coroutine work started when the service connects keeps running after the service is destroyed. Styled notifications should be collected with their visible title and text, and the service's background work should stop when the service goes away.

When the service starts, it runs `MainScope().launch` to collect from `App.database.notifyAppDao().getAll()` along with other child work. That scope is created inline and never stored, so `onDestroy` cannot reach it. The collectors and their database flows stay alive past the service's lifetime, leak the service, and pile up again each time the service is rebuilt. I will keep a single `serviceScope = MainScope()` as a field, launch from it, and call `serviceScope.cancel()` in `onDestroy` before `super.onDestroy()`, so the children launched inside it are cancelled too. A lifecycle-aware scope would also work, but a plain `NotificationListenerService` has no lifecycle owner, so an explicit scope is the simplest fit.

For the extras, `Bundle.getString(key, "")` returns the default when the stored value is not a `String`. Apps often put a `SpannableString` or another `CharSequence` under `EXTRA_TITLE` and `EXTRA_TEXT`, so we read `""` for both. The check `title.isEmpty() && text.isEmpty()` then drops the notification. Reading with `getCharSequence(...)?.toString() ?: ""` handles plain strings, spanned text and missing keys alike, and keeps the same empty default. A test should post a notification with a spanned title and confirm it is stored with that text. It should also confirm that a notification with neither title nor text is still skipped, and that no collection continues after `onDestroy`.